In Robolectric tests, services the app asks to start while a test waits on the main looper never actually run. Code that depends on those services behaves unlike a real device. The test wait helper should start requested services as Android would, so tests see realistic behaviour.

Today waitFor runs the main looper in 50 ms steps with the clock advancing. It checks done and sleeps briefly, until done holds or the timeout passes. Robolectric only records startService requests and never runs the service, so anything the app starts during the wait stays pending. A test waiting on the service's effect can then time out. TestServer has a startServices helper that starts pending services. TestServer.stop will call it before stopping the stub server, so that statics left by started services match what the next test's app expects.

The simplest fix is to call TestServer.startServices on every loop pass in waitFor, after idling the looper and before checking done. A service requested during the idle then starts before the condition is evaluated. Starting in one place only, such as at the end of a test, would be too late for waits that depend on the service. Calling it repeatedly has to be cheap and must not start the same request twice; that still needs a look in startServices. The doc comment should say this. A test should have the app request a service, wait on its effect, and confirm the wait finishes.